The stories DAO implementation no longer lines up with the converter classes it depends on. It still calls the old names for the date and story-pages conversions, so it fails to build against the current converters. It should use the converters' current method names, with story dates and pages stored and read back exactly as they are today.

Today StoriesDao_Impl binds startDate through __converters.dateToTimestamp. It writes pages through __storiesConverter.pagesToString and reads them back through stringToPages. The shared date converter is now used elsewhere under dateToLong, for example in the claims DAO, and the stories converter probably exposes the pages conversion as a JSON pair. The stale calls therefore no longer resolve. I will point each call at the current name: dateToLong for startDate, and storyPagesToJson and storyPagesFromJson for pages. I could add alias methods to the converters instead, but that leaves two names for one conversion, while the other DAOs are already moving to the single current names.

The surrounding behaviour must not change. A null from the converter is still bound as NULL, and a NULL pages column still reaches the converter as null. The write and read for pages must use the same form. The comment that still says stringToPages should be updated too. The other startDate read paths probably need the matching date-from-long name, so they need a look. A test should round-trip a story with pages and a null startDate.